The binding classes' static inflate methods pass raw numeric layout ids such as 2131558477 to the inflater. These are unreadable, and they break silently whenever resource ids are renumbered. Each binding should reference its layout by a named resource, so the pairing is visible and stays correct across builds.

Right now PanelBinding.inflate reads e_2.b, which is unused, and then calls ViewDataBinding.inflateInternal with the literal 2131558477, no parent and attach false. It casts the result to PanelBinding. The comment already says the cast throws if the layout yields a different binding class, so a stale integer would only show up as a ClassCastException at runtime. Generated ids are not stable between builds, and nobody reading the code can tell which layout 2131558477 is. I am replacing the literal with R.layout.dialog_chat_choose and importing com.welsatia.R. The name ties the binding to its XML, and the compiler rejects it if the resource disappears.

I keep the inflate arguments and the unused e_2.b read exactly as they are. Only the id expression changes. The sibling bindings need the same treatment, each mapped to its own layout name. I still need to confirm every mapping against the layout that actually declares that binding. A test should inflate each binding and check that the cast succeeds and the root is not null.